The ad callback classes name their local analytics Bundle variables after labels or event names, such as `Interstitial`, `AdLoaded` or `AdClicked`. These are capitalized like types, and some are misleading, since `Interstitial` holds an error payload. The names should be consistent and conventional across all callbacks so the code reads cleanly. The event names and bundle contents that Firebase receives must not change.

In VpnConnectedInterstitialLoadCallback, `onAdFailedToLoad` builds a Bundle called `Interstitial` using `AnalyticsParams.bundleOf` and logs it as "IntConAdFailedToLoad51.0". `onAdLoaded` builds a Bundle called `AdLoaded` with `putString` calls and logs it as "IntConAdLoaded51.0". Both names start with an uppercase letter, which by Java convention signals a type. `Interstitial` also suggests an ad object, not a parameter bundle. The other callback classes follow the same habit, for example `AdImpression`, `AdDismissedFullScreenContent` and `RewIntConAdFailedToShowFullScreenContent`. Each method has exactly one such bundle, so the name carries no information the method name lacks.

I will rename every one of these locals to `bundle`. I considered descriptive lowerCamelCase names per event, but a single short name is enough because each bundle lives only inside one small method, and a shared name keeps the classes uniform. This is a rename only. Event name strings, keys, values and the control flow around `activity.interstitialAd` stay the same. I need to check that no `bundle` identifier is already in scope in these methods, and I need to apply the rename across the sibling callbacks, including the disconnected, rewarded and full-screen ones. The change has no behavioural effect, so a successful compile is the main check. A test could confirm that the logged event names and bundle contents are unchanged.